The activities disagree on where ad unit ids live. This screen reads the native banner id from one class, while others import it from differently named packages under different field names. The screens need a single shared source so they compile together and agree on one id.

Right now AONE_Howtodownload imports config.AdIds and builds its NativeBannerAd from AdIds.fbNativeBannerId. Sibling screens use other names for the same thing: AdUnitIds.facebookBannerId from adconfig, and AdUnitIds.facebookNativeBanner from an ads package. With no single definition, those screens cannot all resolve against one class. The new shared config.AdUnitIds already defines fbNativeBannerId, the interstitial ids, the app lists and an isOnline check, so the fix is to point every screen at it.

For this file that means changing the import and the one constructor argument. The field name stays fbNativeBannerId, so the banner loading and listener logic are untouched. I could keep a thin AdIds alias, but that would keep two sources of truth. Other references to AdIds elsewhere in the project still need a look. A build check should confirm that every screen compiles against config.AdUnitIds alone.